GameState's counters carry names that don't match what they count. The field and accessors called "bomb" hold the player's lives. The "bullet" ones hold shields. The "combo" ones hold the skill/bomb charges. Every caller has to remember this offset mapping, which is how mistakes creep in. This shows up in menu rewards, gift handling, and the play-stage tests. I want each counter named for what it actually is: lives, shields, and bombs. Callers and tests should read naturally, and gameplay and save data must behave exactly as they do now.

Today GameState keeps three counters whose names are shifted against their meaning. bombCount starts at 2 and is what useBomb decrements when the player dies, so it is really lives. bulletCount is what the shield button spends through useBullet. comboCount is what the skill button at (35, 761) spends to launch BombPlane. The callers reflect this confusion directly. MenuScreen's "Life X" reward calls setBombCount, and GiftManager's REBORN case sets the "bomb count" to 4 when it means lives. The play-stage test does the same: its locals are named shields, lives and bombs but are read from getBulletCount, getBombCount and getComboCount, and the boss test's comment says "lives" over a setBombCount call.

I am renaming rather than adding aliases, because aliases would leave both vocabularies alive. The mapping is comboCount to bombCount, bulletCount to shieldCount, and bombCount to lifeCount, with their getters, setters and use methods following suit. The hard part is that "bomb" moves from lives to the skill charges. Every old getBombCount/setBombCount call site therefore has to become the life version, and every old combo call becomes the bomb version. A missed site would still compile and silently swap lives with bombs. So I have to convert each site deliberately and not trust the compiler. The save reader must keep its byte/short/int order untouched: only the assigned field names change, so existing saves still load. setBombCount (formerly setComboCount) keeps hiding the hint layer for non-negative values. Its doc comment should say "bomb count", and the useLife/useShield comment should mention lives and shields. The "bomb count" wording in GiftManager's REBORN comment now refers to the wrong counter and probably needs a look.

In the test I only swap accessor names so the assertions stay semantically identical. Picking up item 3 raises shields, item 4 raises lives, and item 5 raises bombs. The skill tap drops bombs from 1 to 0 and activates BombPlane. The shield tap drops shields from 1 to 0 and hides the map background. The boss test should now grant 50 lives through the life setter.